The ad category browsing panel shows categories in an unpredictable order. The arrangement can change between page loads or builds, even though the category list already has a meaningful order. Categories should appear in the grid in the same order as that list, so users find them where they expect and the layout stays stable.

Right now getTree builds its parent-to-children map as a HashMap, iterating over the categories list and adding entries as it finds roots or direct children. The grid-building code then loops over tree.keySet(), and a comment there even admits that the order is not fixed. Iteration order therefore depends on hashing of AdCategoryDetailedVO rather than on the list order. The inputs are already ordered, and only the map throws that away.

The smallest fix is to keep insertion order by making the map a LinkedHashMap. Entries are inserted while walking categories, so keys come out in list order. I'm choosing this over sorting with a TreeMap because that would need a comparator and would impose an order of its own instead of respecting the one the data already carries. The child lists are probably built in list order too, but I should confirm that. I also need the LinkedHashMap import and an updated comment on the loop. A test should check that the rendered roots, and each level's entries, follow the order of the categories list.